The feed tests are flaky and miss a case. The paging check expects the second page to hold as many rows as the server's dynamics dump, capped at 20. But other tests in the same class publish and delete too, and deleted dynamics never appear in the feed, so the count can be wrong. Also, nothing covers commenting on a dynamic its author deleted in the meantime. The user should see the server's refusal while the popup stays open with their text kept, and no comment should be stored.

Today the paging test scrolls to position 9, idles, then waits until the adapter's item count equals the smaller of 20 and the size of the server's "dynamics" dump. The feed shows everyone's dynamics, and other tests in this class publish and delete as well. The dump still holds rows whose status is "DELETED", and the feed does not show those, so the expected count is probably too high and the wait can time out. I will count only the dump entries whose status is not "DELETED", cap that at 20, and wait for that number. I store it in a local because the lambda needs an effectively final value. I will not filter on the client side, because the point is to say what the server should return.

The comment test has a gap. If the author deletes a dynamic while another user is about to comment on it, the app should show the server's message "动态不存在", keep the comment popup open, and keep the typed text so the user can retry. I will delete dynamic x through "yc.dynamic.delete", open the comment field on row 1, type into the latest PopupWindow, and tap send. Then I wait for that toast and assert three things: the window is still showing, the text is unchanged, and user a still has exactly two comments on the server. Whether the app already behaves like this still needs a look, since other files change with this.

The Shadow import is no longer used, so it goes. The new code also needs PopupWindow, TextView and assertTrue imported, so I should check the imports.